In the zone-names dialog of the panel settings, when a user types a name into an area field and then taps the "Dati" button to go on and save, the last typed name is lost after restart. Earlier fields keep their names, but the one still being edited does not. Every typed name should be kept.

The scenario only adds a test, so I am pinning down behaviour rather than changing production code. In the dialog opened by buttonNomi, each cell of grigliaNomiAree holds a nomeArea EditText. The likely cause is that a name is committed to the panel only when focus leaves its field, so the field that is still focused when buttonDati is tapped may never be stored. Whether that is the real mechanism, and whether the current code already handles it, still needs a look in the dialog's listeners. The test reproduces the sequence: tap the first field and set "Ingresso", tap the second field and set "Magazzino", tap buttonDati, then save with btnSalva in dialog_modifica_temp.

After a restart, getNomiAree() on the first panel should give exactly {1=Ingresso, 2=Magazzino, 3=Zona 3, 4=Zona 4}. That checks three things. The earlier field is kept once focus moves on. The last field, which never loses focus, is kept as well. The untouched zones keep their default names. Using restart makes sure the names were written to storage and are not only held in memory.